Entity fields whose names are SQLite keywords break persistence: the table schema and the DAO's insert and query all use the raw field name. Such fields should map to a safe, suffixed column name, consistently in the schema and in every read and write.

Today the table builder in AbstractBaseModel already works out a `tmpName` with "_sok" appended for keyword fields. But it then appends `field.getName()`, so the suffix is lost. DataBaseDao does the same: insert puts values under `field.getName()` upper-cased, and the query loop looks up cursor columns the same way. So a field named like a keyword produces a bad column in CREATE TABLE, and insert and query can't line up with any fixed schema. Separately, the type map is keyed "date", while `getSimpleName()` gives "Date". Date fields therefore fall through to "NONE" instead of "TIME", so I'm fixing that key too.

Rather than copy the keyword check into the DAO, I want one helper in EntityUtil, `getColumnName`, that applies `sqlite3Keywords` and the "_sok" suffix. Insert and query both call it. The schema builder appends `tmpName`. Its keyword test probably matches the helper, but I should check that it uses the same list, and whether any other DAO paths (update, delete, where clauses) still use raw names. Upper-casing stays with `Locale.CHINA`. The primary key is still skipped on insert. A test should round-trip an entity that has a keyword-named field and a Date field: create the table, insert, and query back the same values.